Completion flags for the system-info read, such as readFinished and the per-field "done" flags, are plain statics. One thread sets them when a reply arrives and another thread polls them. The poller may never see the update, so it can spin until timeout or report stale results. The flags must become visible across threads reliably.

The class keeps static flags: readFinished, iSystemTypeDone, iChassisTypeDone, iSerialDone, iSystemGUIDDone, iFirmwareVersionDone and iReadCoreFeatureStatusDone. Per the comment, a loop polls them about every 250 ms, with roughly 10 polls per request. The writes probably come from a response or callback thread. Without a happens-before edge, the Java memory model lets the polling thread cache the old false value. The loop can then burn its whole budget even though the answer already arrived.

Marking these flags volatile is the lightest fix. Each flag is written once from false to true and then read, so no compound update needs locking or AtomicBoolean. A volatile write also publishes the String fields set before it, such as iSystemGUID and iFirmwareVersion. That holds only if each value is assigned before its flag, and I need to check the writers for this. iReadCoreFeatureStatus can stay plain because it is read after its Done flag. A test should set a flag from another thread and check that the poller sees it and returns before the poll budget runs out.